The home page, the sell page, the car detail page and several other screens refer to the image-slider library and the Umeng analytics library through single-letter class and method names such as `e`, `f`, `k`, `a(...)`, `b(...)` and `g()`. It is unclear what these stand for. They probably do not match the names these libraries actually publish, so the code is hard to read and may not build against the released libraries. These screens should use the libraries' documented names. Banner clicks, tab switching, link opening and the analytics event names must behave exactly as they do now.

In this fragment the class implements interfaces named `e` and `k`. It builds banner slides with a type `f`. It chains calls on each slide: `a(entity.getId())`, `b(entity.getPic_url())`, `a(ScaleType.Fit)` and `a(this)`. It gives each slide a Bundle and later reads it back through `g()`. Analytics events go out through `com.umeng.analytics.f.a(...)`. From the call sites I read `e` as the slider click listener, because `onSliderClick(BaseSliderView)` is overridden. I read `k` as the ViewPagerEx page-change listener. `f` is a concrete slider view. The chained calls set the description, image, scale type, click listener and bundle, and `g()` returns the bundle. The Umeng `f.a` call is the event-logging entry point, `MobclickAgent.onEvent`.

The problem is that none of these names can be checked against the libraries' published API. The overloaded `a` makes it easy to pass the wrong argument without noticing. The detail fragment already imports `ViewPagerEx` and `BaseSliderView.OnSliderClickListener` by name. That suggests the descriptive API is what the project is really built against. I could keep the short names behind aliases or wrapper classes, but that would keep the confusion alive. Instead I will write the library's own names directly: `BaseSliderView.OnSliderClickListener`, `ViewPagerEx.OnPageChangeListener`, `DefaultSliderView`, `description`, `image`, `setScaleType`, `setOnSliderClickListener`, `bundle`, `getBundle`, and `MobclickAgent.onEvent`.

Behaviour must not change. The bundle is still attached before the "extra" key is written, so `getBundle()` returns a non-null Bundle at that point. The mapping stays exactly as it is: banner 0 stores 1, banner 2 stores 2, and every other banner stores -1. `onSliderClick` still does nothing when it reads -1 and otherwise passes the value to `MainActivity.selectTab`. The event strings "home_conditionalSearch" and "home_newCarRecommended_more" must stay byte-for-byte the same, or the analytics history splits.

The same renaming has to happen wherever these names appear. The sell fragment uses the same listener and slider view, and stores a URL under "extra". The detail fragment uses a text slider that also sets empty and error drawables, where `a(int)` and `b(int)` become `empty` and `error`. The assess, assess-result, mine and settings fragments and the order-cancel listener call the analytics method. In settings, the event still fires before the login check, so that ordering stays. A comment there still says `f.a` and should probably be reworded. Further files likely use the same names and still need a search.

A test should check that the first and third banners switch to tabs 1 and 2 and that the other banners do nothing. It should check that a sell banner click opens the stored URL. It should also check that each screen reports its analytics event under the unchanged name. Beyond that, a clean build against the published libraries is the main check.